When a search is run from the side menu while the results of an earlier search are still on screen, the new results can list the same product more than once. Each search, including a second one over old results, should list every matching product exactly once. The search test should cover a second search after a first, not only a single search.

Today `search` in ProductListActivity sets `searchListPrevLastItemIndex` back to 0 at once and starts a background thread, but it does not mark a load as running. While that thread works, the old results stay in the open menu. Their end is still in view, so the scroll handling probably treats it as a fresh reach of the bottom and asks for a next page under the new `searchingKey`. That page then doubles up with the first page when it arrives, so products repeat. My fix is to set `isLoadingSearchList` to true before the thread starts. When the results come back on the main thread, I clear it and reset `searchListPrevLastItemIndex` there, at the point where the new adapter replaces the old one. Guarding on the existing loading flag is simpler than trying to clear or hide the old list while the new one loads. The early return for an empty key or no network stays ahead of the flag, so the flag is never left set.

The test needs a reusable step. The old wait, which checked for a non-empty adapter and no load running, would pass on the stale one. So the helper notes the adapter before typing the key and waits until a different adapter is present and loading has ended. It returns the sorted names. The test then runs "vitamin" followed by "little sprout" and checks that each product of the second search appears once.